The signature step of finishing a stop has no test of its own. Nothing checks that the signature screen refuses to confirm when nothing has been drawn, or that a drawn signature comes back to the caller as a real, non-empty file. The finish-and-sync test also checks the uploaded signature only against whatever the stop record stores locally. It does not confirm that the backend receives one complete, plainly encoded JPEG. The odometer-dialog test may also read the stop before the dialog's work has run. These gaps should be closed, because a broken or cut-off signature is proof of delivery lost without anyone noticing.

Today the finish test opens FinalizarPonto, supplies an image, clicks btnFinalizar and waits for the screen to finish. It then reads PontoModel.getPontoByIdSol(app, 2001).getAssinatura() and later asserts that the bytes sent to syncMovimentacoes_v7.php match it. The local value is decoded with Base64.getMimeDecoder() and the uploaded one with Base64.getDecoder(). That check ties the test to how the stop stores its signature. It does not prove the upload is a whole image, only that it equals the stored value. If the stored form changes, for example to a file reference, the assertion breaks for the wrong reason. If both sides are cut short the same way, it passes for the wrong reason.

I want the assertion to say what matters on the server side. The "base64" field of the first entry in "assinaturas" must decode with the strict, non-MIME decoder. That means no line breaks or stray characters. Its last two bytes must be ff d9, the JPEG end-of-image marker, so I know the upload was not truncated. Then the local read of the stop's signature is no longer needed and goes away. The operacaoMobile match between the point and the signature stays as it is.

The signature screen itself, Assinatura, is the other gap. I build it with Robolectric, passing a "path" of the app's files dir and a "file" of "ass1". First I press actionConfirmar on an empty pad. The screen should show the toast "É necessário coletar uma assinatura para prosseguir." and stay open. Then I draw a short stroke on signature_pad by dispatching down, move and up MotionEvents at different coordinates. That way the pad sees a real gesture rather than a single point. Confirming again should finish the activity with RESULT_OK. The result intent's "arquivo" extra should name a file whose length is greater than zero. I check the file through its returned path rather than guessing where it lands, so the test does not depend on how the screen builds the name from path and file.

The odometer-dialog test clicks the positive button and then asserts on the list finishing and on the stop's occurrence and odometer. The dialog's handling probably posts work to the main looper. So I idle the main looper right after the click, before the assertions, to keep the test from passing or failing depending on scheduling. I also need imports for SystemClock, MotionEvent, View and Assinatura.

Edge cases to keep in mind: the JPEG check assumes the uploaded array holds at least two bytes. If it is empty, the index fails loudly, which is acceptable as a failure. The empty-pad case must not produce a result or finish the screen. The file check only asserts non-empty content. It does not check the image format on disk, since the upload assertion already covers the encoding the server sees. The surrounding sync tests for avulso stops and AWB deliveries change as well, but this file only needs the signature, dialog and upload points above.